The competition rank screens for each subject (math, biology, English, English word, chemistry, physics, Chinese basic) each import their own copies of EmptyView2, TdConfig and EndSmoothScroller. These duplicated helpers should come from one shared Chinese-module source, so that fixes land once and the subjects behave the same.

Right now this math rank screen pulls CptMatchRankAdapter, EmptyView2, TdConfig and EndSmoothScroller from its own com.xh.abrustu.math.competition and math.pk packages. Every other subject does the same with its own package prefix, so there are parallel copies of the same helpers. I am pointing the imports at com.xh.abrustu.chinese instead. In this file that includes the adapter, which still needs checking. The other subjects keep their own CptMatchRankAdapter or CptMatchAuditionRankAdapter and switch only the helper classes. MatchDialogResponse, MatchUtils and CongratulationsDialog stay in math here, as do the R imports.

The simple choice is to swap the imports and not introduce a new shared module. The chinese copies probably already exist with the same API. I still need to confirm that the chinese CptMatchRankAdapter accepts the math item types and callbacks this screen gives it. I also need to confirm that TdConfig's constants match those in math.pk and that the math module depends on the chinese module. Once nothing else references them, the now-unused per-subject copies can be deleted. A test should show the rank list still loads, the empty state still shows, and it still scrolls to the user's own position.